CountTimeContinuation, the suspend state for StepDao.countTime, and its sibling continuation classes extend a base type called xf.c_2, whose meaning is unclear. They should extend Kotlin's standard ContinuationImpl so the coroutine plumbing is readable and clearly matches the runtime's expectations.

Today CountTimeContinuation extends xf.c_2. It keeps repo, timeMillis, result and label across suspension points. Its constructor takes the caller's continuation, typed as xf.c_2, hands it to super, and stores the owning StepDao. By its doc comment, the sign bit set on resume tells the callee to reuse this frame. I am changing only the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. Fields and logic stay as they are.

I use the fully qualified name rather than an import, to match most of the sibling classes. I am making the same edit in the other DAO and sync2 continuations at the same time, so the type stays consistent across the project. Things I still need to check:
- Every call site, including StepDao.countTime itself, passes a value assignable to ContinuationImpl.
- Any invokeSuspend override still matches the base class's abstract signature.
- Any instanceof check in countTime that decides whether to reuse the frame still names CountTimeContinuation correctly.

A test should confirm that countTime still suspends and resumes with the same result, and that label handling on re-entry still works.